On the app usage screen, pressing "scan again" should show the same list as the first scan: every app once, with its foreground time, sorted by usage. Today a rescan does not reliably give that, and apps can show up more than once. Users who refresh expect a fresh, accurate picture, not one that piles old results on top of new ones.

The existing test for ActivityAppUsage only checks the first scan. It sets up usage stats for org.example.maps and org.example.chat, runs frames for a while and expects shownUsage to hold "org.example.maps 2700000" then "org.example.chat 1200000". Nothing covers btn_renew_scan. The probable cause is that the rescan path adds records to shownUsage, or to a list behind it, without clearing what the earlier scan left there. Each press would then add another copy of every app. I need to check how the renew handler starts the next scan. The fix belongs where the scan's results are gathered, so each scan starts empty. Removing duplicates afterwards would only hide the problem, and could still leave old usage times in place.

The test should do the first scan, then press btn_renew_scan twice. After each scan it runs the same frame-and-sleep loop and checks that shownUsage is exactly that two-entry list, in the same order and with the same times. If results pile up, the list grows after the first press. If a scan drops data, the list shrinks. Both are caught by checking after every scan, not only at the end.